The community tests build and manage their own MainActivity, keeping a private controller field and waiting for fragments to attach. This duplicates activity setup that the shared game test base probably already provides, and it risks the activity's lifecycle being handled differently from other tests. The tests should start, wait on and rotate MainActivity the same way the rest of the suite does.

Right now CommunityTest's main() builds MainActivity itself through Robolectric.buildActivity(...).setup() and keeps the controller in a private field, shown. It then waits until the fragment manager has fragments and the XP value text is non-empty. rotatedTable() and the late fetch test call shown.recreate() to imitate rotation. GameTest probably already has a startMain() helper and a mainController field that do this setup. Because this file keeps its own controller, the base class probably does not track or clean up this activity. The setup code is also written twice.

I will have main() call startMain() and wait only for the XP text. The fragment check looks unnecessary, since screen(main) must already find the fragment for the text to be read. I still need to confirm that startMain() ensures fragments are attached. rotatedTable() and the refetch test will use mainController.recreate() and take the recreated activity from its get(). With the field gone, the Robolectric and ActivityController imports have no use left. The tests should still show that a rotation gives a new table and causes exactly one more fetch, with fetches reaching before + 1. They now depend on mainController being the controller that startMain() created.